The Bluetooth device picker's list entries use the field names `item` and `selected`. Their contents are really a remote device and a flag saying whether that device is already paired, and the adapter's view uses that flag to show the paired versus pair-and-transfer text. The names should say what the fields mean, so the adapter, the click listener and future readers don't confuse "paired" with "currently selected".

`SelectableItem` holds a `RemoteDevice` called `item` and a boolean called `selected`. In `BluetoothDeviceAdapter`, `getView` checks `element.selected` only to choose between the has_paired and paire_and_transfer strings, so the flag is a pairing state, not a selection. The add loop compares `item.address` to drop earlier entries with the same address when the new element has a non-empty name. I'm renaming the fields to `device` and `paired` and changing the constructor parameters to match. The alternative of keeping `selected` and adding a comment would leave a name that contradicts its use.

This is a pure rename with no behaviour change. The dedupe condition stays the same, as do the null-name fallback to the address and the string choice. Every reader of the old fields has to move over: the adapter's add and getView methods, and `ItemSelectListener`, which assigns the device to `owner.selectedDevice`. Any other construction sites of `SelectableItem` probably still need a look. A test should check that a paired entry still shows has_paired, and that a named duplicate address still replaces the earlier entry.